The J056 frogfish spawn test fails whenever the look output mentions the frogfish egg item by its bare name somewhere other than a drop, such as an item listing. The check should only fail when breaking the spawn with the tool actually drops eggs.

In this test, breaking frogfishspawn by hand drops between 3 and 6 eggs. The test counts these through the namespaced "currencyforlubesmp:frogfish_egg)" form. The second scenario places the spawn, gives minecraft:f_42574_, breaks it and looks. It then asserts that the spawn itself drops and that the output contains no "frogfish_egg" at all. That bare substring is too broad. The look output is probably growing to describe more than the dropped items. The J002 tab check now expects look to print the tab_lube_smp line with items named without a namespace, such as "blunt". If that line lists frogfish_egg, the assertion fails even though no eggs dropped.

I am narrowing the negative check to "currencyforlubesmp:frogfish_egg", which is the form the drop entries use, like the "(1 currencyforlubesmp:frogfishspawn)" entry. I am not requiring the closing parenthesis, so any namespaced mention still counts against the test. What the test pins down stays the same: with the tool, the spawn drops itself and no eggs.